When a seizure ends, the torch stays on for the configured light duration (default 10 seconds) and then switches off. If a new seizure starts inside that window, whether detected or started by hand, the earlier timer still fires and turns the torch off in the middle of the new seizure. The light should stay on for as long as a seizure is active. A leftover switch-off from a previous seizure should never cut short the light alert for the current one.

Right now notifyOnSeizureEnd with immediately false starts an Observable.timer for the light-duration setting, observes on the main thread, and calls torchUtils.setTorchEnabled(context, false). The subscription is thrown away. notifyOnSeizureStart turns the torch back on when SEIZURE_NOTIFICATION_LIGHT is enabled, but it has no handle on the pending timer. So the old timer fires later and switches off the torch that the new seizure just lit. That is the whole bug: a delayed side effect that nothing can cancel.

The simplest fix is to keep the Disposable from subscribe in a field, torchOffTimer, and dispose it at the top of notifyOnSeizureStart before anything else runs. I dispose it even when the light setting is off. In that case the timer would only turn off a torch that is already off, so cancelling it is harmless and keeps the logic unconditional. I could instead check a "seizure active" flag inside the timer callback. That would spread state around, and if seizures end and start quickly, a later timer could race an earlier one. Cancelling at the source is cleaner. Calling dispose on an already-completed or already-disposed timer does nothing, so a plain null check is enough. Both start and end reach the timer through the main thread, so probably there is no threading issue with the field, though that is worth a quick look.

For the test, I set the light duration to 2 seconds, end a detected seizure, then start one by hand within that window. I wait past the 2 seconds, idle the main looper, and assert the torch is still on. I also pull the camera-with-flash setup into a shared helper so both tests can use it.